Asking the getprimarykey endpoint about a table that has no primary key should return an empty JSON object, {}. Today that case is not handled cleanly and is not covered by tests. Callers such as the form designer need a predictable, parseable answer for keyless tables rather than an error or an empty body.

The controller test checks getprimarykey only against T_YDZF_DTBD_MBZB, whose composite key comes back as COLUMN_NAME "MBBH,YSBH". Nothing covers a table without a primary key, so whatever the lookup returns there is unspecified. The service side of getprimarykey, probably where it builds its result from the metadata query, still needs a look. When no key row is found, it should yield an empty map that serialises to {}, and it should not fail or return null.

For the test, I create a throwaway keyless table, T_TEST_NOKEY, through the jdbc helper the test already has access to. I use CREATE TABLE IF NOT EXISTS so a leftover table from an aborted run doesn't break setup, and I drop it in a finally block so other tests never see it. I assert the exact body with content().string("{}") rather than jsonPath. A jsonPath check for a missing COLUMN_NAME would also pass on "null", an empty body or an object with other fields, and the point is to pin down exactly an empty object. That assertion needs the static content import.